The game-uninstall navigation lambda implements Function2 but names its entry point `k` instead of `invoke`, and it calls `navController.l` rather than `navigate`. It should use the real Kotlin and Navigation method names so it links and reads correctly, like the neighbouring handlers.

GameUninstallNavigation extends Lambda and implements Function2, but its override is called `k(Object, Object)`. That cannot satisfy Function2, whose single method is `invoke`. The body casts the two arguments to the package name and app name. It builds a bundle with package_name_tag, app_name_tag and screen_type 1, then calls `navController.l(R.id.action_launch_mymoments_fragment, bundle)`. Against the androidx NavController, `l` is an unclear name. The method that takes a destination id and a bundle is `navigate`. The other handlers being converted in this set use the same mapping: `c` and `k` become `invoke`, and `l` becomes `navigate`. So I am renaming here rather than adding an adapter or a bridge method.

The behaviour should not change. The null check on "packageName" and the bundle contents stay the same. An IllegalArgumentException is still caught and logged as "Can not navigate to destination". The imports at the top of the file probably need a look so that NavController resolves to androidx.navigation. A test should invoke the lambda through the Function2 interface and check that navigate receives R.id.action_launch_mymoments_fragment with all three bundle keys. It should also check that an IllegalArgumentException thrown by navigate is swallowed.